The helper runnables on the map screen reach shared state and views inconsistently. The driver-name updater reads the booking and resume-trip data through accessor names that do not match the rest of the map code. It also looks up its text view differently from the other map helpers: some call findViewById and others findCachedViewById. The map fragment is being brought into one consistent shape, so every helper needs to use the same data accessors and the same view lookup. This keeps the screen building and behaving alike as its pieces evolve, and the displayed driver name must not change.

The driver-name runnable builds a label for the driver's text view. In the "coming" branch (R.string.iscoming) it asks MideroApplication for the booking info. If that exists, it reads the full name from it again. Otherwise it takes the driver name from the resume trip. The on-trip branch (R.string.is_ontrip) follows the same rule with the other string. Every read goes through getBookingInfo or getResumeTrip on the application instance. At the end, the result is written into tvNameBookingInfoDriver, which is found through mapFragment.findViewById. Its sibling helpers disagree on this step: MapTimeLabelUpdater also uses findViewById, while SetDriverTimeRunnable uses findCachedViewById.

The application-level accessors are being renamed to getBookingResponseInfo and getResumeTripResponse, so they name the response types they return. The map fragment is also settling on a single cached lookup, getCachedView. The old names would no longer resolve, so this file has to follow. I am only replacing call targets, because rewriting the branch logic would risk changing what users see. The code already re-fetches the same object several times, and collapsing those reads into one local value would be tempting. I am leaving it alone because it is out of scope, and a repeated read could in principle see different data. That kind of change should be made on purpose, not as a side effect of a rename.

The null handling must stay exactly as it is. Each getInstance result is still checked and ends in Intrinsics.throwNpe. A booking info or data that is null on the second read still leaves the name null. The text-view write is still guarded by the TextUtils.isEmpty check and the textView != null check. I need to be sure getCachedView returns null for a missing view, the way the old lookup did in the null-checked callers, and does not throw. That is probably the case, but I should check it in the fragment.

The same renames are needed in VehicleInfoRunnable, MapTimeLabelUpdater and SetDriverTimeRunnable, and in any other caller of the old accessors or lookups. I still need to search for those, along with the application class itself. A test should cover four cases and check the text in the driver-name view for each status: booking info present, only a resume trip present, neither present, and a booking info whose data is null. The result should match what was shown before. A further check should confirm that the view is resolved through the fragment's cache.